The test setup for the newer session stack repeats the older stack's platform and file-cache registrations, along with its own test user and password. Both stacks should share one set of test credentials and one platform setup, so these tests stay in step with the rest of the suite.

StandInSession.start currently does several things itself. It starts the CloudServer with its own USER and PASSWORD constants. It registers AndroidPlatform, LocalFile and FilePropertyStore, and it sets up the com.pelvabex framework pieces: AndroidPlatformUtil, AndroidFile and the AndroidFileCacheImpl file cache. It also writes session.url into AppData. That duplicates what the older stack's test helper in com.pelvabex.net does, and the newer stack shares that file cache anyway. I'm moving all of it into a TestPlatform.start(filesDir) that returns the server. StandInSession keeps only the registrations specific to this stack: ConnectionFactory, DigestFactory, and the volume_id and file_counter settings. The credentials move with it, so signIn passes TestPlatform.USER.

Because PASSWORD leaves StandInSession, FolderLoaderTest and the other tests that signed in with StandInSession.PASSWORD now need to import TestPlatform and use TestPlatform.PASSWORD. I'm assuming TestPlatform.start still sets session.url to the server's address. That needs checking, because otherwise sign-in would point at nothing. In AppSessionTest, a test should pin down that signing in a second time, once the service is already open, still reports 0 to the new listener.